The noise-meter camera screen should be reachable through the app's router, the way other module screens are reached, so callers in other modules can open it by path. Today they cannot. It should also share the host module's common MVVM base classes rather than a private copy.

HpZaoYinPhotoActivity extends BaseMvvmActivity with BaseViewModel. It takes both from the media module's own base package. It has no ARouter route, so a module that does not depend on this class directly has no way to open it. The sibling modules are moving to the shared base classes under module_hzd_host.base. For example, the fragment in the other noise module now imports its base from there. The per-module base copies should not linger.

I'll add @Route with the path "/hpZaoYinMedia/route/HpZaoYinPhotoActivity" and point the base imports at module_hzd_host. The video activity gets the same treatment. The photo-info and video-info activities only need the import switch. I'm not adding a hard class reference, because that would defeat the decoupling. Other pieces still need a look: whether the media module's build applies the ARouter annotation processor with a module name argument, and whether the generated binding classes fit the host base's generic bounds. A test should check that ARouter resolves this path to this activity.